The home map screen's layout now includes a second image view, a satellite image toggle, a current-position button, and a bottom sheet. The sheet holds pickup and drop-off rows and a footer. The home map binding does not know about any of these views. Code that works with the screen cannot reach them through the binding, so the bottom sheet and the new buttons cannot be wired up. The binding should expose these views alongside the existing ones, and the bottom sheet's content should be reachable as its own typed binding.

Today HomeMapBinding reserves 25 binding slots. Slot 0 is the root, slot 1 is homeLayout, the home_animation include lands in slot 2, and ids registered in sViewsWithIds fill slots 3 through 24, with frame_layout last at 24. The private constructor takes the array that mapBindings fills and casts each slot into the base class constructor. HomeBaseBinding is gaining fields and constructor parameters for imageView, satelliteImage, a current-position FAB, the bottom sheet content binding and the bottom sheet layout. The subclass therefore has to produce those values. Otherwise it will not even match the new base constructor.

I extend the slot count from 25 to 30 in three places, and they must agree: the IncludedLayouts size, the count passed to mapBindings, and the comment. I map R.id.imageView, satellite_image, current_position_btn, bottom_sheet_content and bottom_sheet_layout to slots 25 through 29. I then pass those slots, cast, in the order the new base constructor expects them, after tvPeakFactor. That order is ImageView, ImageView, FloatingActionButton, HomeSheetContentBinding, LinearLayout. Getting the order wrong would cast the wrong view type.

The bottom sheet content is not an include, so I can't register it in includedLayouts the way home_animation is. Instead I hand its view to HomeSheetContentBinding.bind. That class throws a NullPointerException naming the first missing child among header, expandable and footer. A layout variant without the sheet would then crash, so I guard the call and pass null when slot 28 is empty. A test should inflate the layout and check that all five new fields are non-null and of the right type. It should also cover a root lacking bottom_sheet_content, which should leave the field null without throwing.